When a 3D surface z = f(x, y) is plotted, points where f is undefined or infinite, such as sqrt(x+y) where x+y < 0, still get joined into the wireframe. This draws stray lines, often shooting to the top of the screen. Such points should simply be left out of the mesh.

In the surface loop, each grid point goes through projectPoint with Parser.evaluateXY(m, n) and then through toPixelX and toPixelY. After that it is joined to the point stored in xPrevious[j]/yPrevious[j] from the earlier row and to slot j-1 in the current row. When z is undefined or infinite, yP ends up undefined or infinite too. Its toInt() is still used as a pixel coordinate, which produces the stray lines. I will do what drawZeroCurve does: if yP is undefined or infinite, I set xPrevious[j] to Integer.MIN_VALUE as a marker and skip the point with continue.

Every line that reads the memo then has to check for the marker. The link to the earlier row needs xPrevious[j] != Integer.MIN_VALUE, and the link along the row needs xPrevious[j-1] != Integer.MIN_VALUE. Only the link to the earlier row is checked before the current point's slot is overwritten; the check along the row reads slot j-1, which that write does not touch, so the order stays as it is. I use a marker rather than a separate flag array because it needs no extra storage and matches the curve code. The other surface painters should probably get the same treatment. A test should plot sqrt(x+y) and check that nothing is drawn in the top strip of the screen, while most of the surface is still drawn.